The chat detail screen has three problems. After leaving it and coming back, it does not show the messages that arrived meanwhile. When loading the older page of messages fails, scrolling up never asks for that page again. When loading the newest page returns no body, the progress indicator stays on screen. Returning to a chat should show the latest messages, a failed older page should be retried on the next scroll, and the progress should always close.

The live receiver is registered in onStart and removed in onStop, so messages that come in while the screen is stopped are never applied. On resume, the code loads messages, but the page it asks for probably depends on what messagesList already holds. Since the list survives the stop, a return does not fetch the newest page. I empty messagesList at the start of every onStart, so the following onResume goes down the newest-page path with getMessages page 1. That path replaces the list and calls refreshData, and the old rows stay visible until the answer comes. I prefer this to clearing the adapter immediately, which would flash an empty screen, or to re-registering the receiver for the whole lifetime, which would apply updates while the screen is hidden. I update the onResume and onStart comments to say this.

In the older-page request, onFailure calls dismissProgress but leaves isLoadingNews set. The pagination guard probably treats that as a request still in flight, so the page is never asked for again; I clear the flag there. In the newest-page callback, dismissProgress only runs inside the messages != null branch, so I move it to the top of onResponse. The test should make the older-page request fail, then check that no progress is showing. It should then point back at the real server, scroll again, and expect the list to grow to the full count.